Rewarded ads on the game setup screen misbehave in two ways. An ad closed without earning a reward can still unlock the reward when the player returns, if it stayed open long enough. With the AppLovin MAX rewarded ad, closing it or a failed display leaves the sound muted, and a hidden ad leaves the screen thinking an ad is still showing. Rewards should follow only a real reward, and sound and ad state should recover once the ad is gone.

On the AdMob path, showing a rewarded ad posts `showTimeoutTask` with a delay of `AdsMgr.interstitialFrequency` seconds. If the ad is still marked as showing then, the reward is persisted so `onResume` can grant it. The comment claims a dismissal without a reward is safe because it sets `adStatus` to 0 first. That only holds if the dismissal comes before the timeout. If the player keeps a long ad open past the timeout and then closes it unrewarded, the stored key stays and `onResume` grants it anyway.

The fix belongs in `onAdDismissedFullScreenContent`. If `adStatus` is still 3 there, no reward was earned, so I remove `pendingRewardKey` from the preferences before resetting the status to 0. Cancelling the timeout is not enough, because it may already have run. Removing a key that was never written should be harmless, but I should check `removeKey`. I also rewrite the timeout comment to describe this behaviour.

In the MAX listener, `onAdHidden` does nothing. `adStatus` is never reset there, and the stream muted for the ad is never unmuted. `onAdDisplayFailed` resets the status but also leaves the sound muted. Both callbacks should set `adStatus` to 0 and call `setStreamMuted(GameSetupActivity.this, false)`. Tests should cover three cases: an unrewarded dismissal after the timeout grants nothing on resume, a rewarded one still grants, and hiding or failing a MAX ad leaves the status at 0 with sound restored.